The gamers ranking test in ListActivityTest hard-codes the first row ("1", "Orły Kaszub", "310") and checks only the third row's position. It breaks whenever the ranking data changes, and it never checks the last row. Each checked row should be compared against the data the API returns.

Right now the test loads the "G" list and already fetches the same ranking through api().getDetails into gamers. It then ignores that list apart from comparing sizes and asserts literal strings for row 0 and a position of "3" for row 2. Those literals tie the test to whatever the fake backend currently returns. The row-2 check also quietly assumes there are at least three gamers. The last row, which is the one most likely to expose an off-by-one in the adapter or in scrolling, is never looked at.

I'll loop over the first index and gamers.size() - 1. For each row I'll assert that the position is i + 1, the name is gamers.get(i).getName() and the value is gamers.get(i).getValue(). The view helper scrolls the row into view, so the far end can be reached. If the list has a single entry, that row is just checked twice, which is harmless. I'm picking both ends rather than every row to keep the test quick while still covering the boundaries.